The exam-loading requests in the goal screen (listening, reading, speaking and writing) show their server-error dialog by passing the bare number 121. The same number is repeated in every error branch here and across the other API classes, so nothing says what it means, and a typo would quietly open the wrong dialog. I want these call sites to name the dialog they open through the app's shared configuration, so the meaning is readable and defined in one place. The user should see exactly the same dialog as today in every failure case.

Today each of the four loaders in GoalApi, for the listening, reading, speaking and writing exams, has three error exits. The first is the else branch in onResponse when the response is not usable. The second is onFailure. The third is the catch around enqueueing the call. Each exit turns the spinner off with mainActivity.progress(false) and then calls apiVariable.getFunctionHelper().showDialog(new DialogModel(121, context)). That makes twelve copies of the literal 121 in this class. The same pattern shows up in UnitApi, NoteApi, HelpApi, LanguageApi and ApiRequest. ApiRequest also uses 123 for its 405 case.

The problem is not wrong behaviour. The number carries meaning that lives only in whatever code maps dialog ids to dialogs. A reader cannot tell what 121 opens without looking that up. If someone mistypes it, nothing fails at compile time; the app just opens a different dialog. These dialog ids belong with the app's other page and dialog identifiers, which probably sit under Setting.Pages in com.rennevo.expert.config. So each call site should name its dialog there, as Setting.Pages.DialogServer, and ApiRequest's 405 case should use Setting.Pages.DialogForbidden instead of 123.

I could add a private static final int in GoalApi, or a small helper such as showServerError() that also turns off the progress spinner. A local constant would only move the duplication around, because every API class would need its own copy. A helper would change the shape of code I only want to relabel, and the callers differ anyway: some also call progress(false) and some, like HelpApi and parts of LanguageApi, do not. Pointing every call site at one shared constant keeps each line doing what it does now and gives a single definition. That makes it a mechanical substitution I can apply the same way across all the API classes.

What I have to get right is that the named value is exactly 121 and that its type fits the DialogModel constructor that currently takes the int literal. If DialogServer were anything else, every failure path in the app would open a different dialog, and nothing would catch it at compile time. GoalApi has no import for Setting yet, so it needs import com.rennevo.expert.config.Setting. I will put it with the other imports; its exact position makes no difference. The comment in the listening onFailure still says "dialog 121". It stays true as long as the constant keeps that value, but it is worth rewording later. The nearby "Same handling as the listening request" comments stay valid because the handling really does stay the same.

Every other class that passes 121 or 123 to DialogModel needs the same treatment, and each that does not already import Setting needs the import. I will also search the project for any remaining literal uses of those ids, and for the place that resolves a dialog id to a layout, so nothing is left behind. I need to confirm that the Setting.Pages entries exist with those values before the call sites depend on them.

A test should pin down that Setting.Pages.DialogServer equals 121 and DialogForbidden equals 123. It should also check that a failed exam request still turns the progress off and shows the server dialog, with the same id as before. With a fake call that fails, the showDialog argument for each of the four exam types should carry that id. The same check can cover a non-successful onResponse and an exception thrown while enqueueing the call.